On the account page, confirming "delete account" does not delete anything today. It only refetches the basket, so the customer stays on the platform and stays signed in. Confirming should delete the signed-in customer's account. A refused deletion should show the error and keep the session, and a completed one should end it.

ProfileTask's default branch, which runs for any action other than 0, calls BasketService.fetchCart with the stored cart id and reports back through CompletionCallback with action 2. That branch is what the delete-account confirmation probably reaches, so the user gets a cart refresh and no deletion. I am adding a BasketService.deleteAccount that sends the stored customerAccessToken to the customer DELETE endpoint. On failure it passes the exception message on, and on success it returns an empty result. The task keeps the same CompletionCallback with action 2, so the fragment's existing result handling does the dialogs and the logout. I still need to check that action 2 clears the session on success and shows the error on failure. The class comment changes to match.

The test should cover both outcomes. With an unknown token, the error dialog shows and isLoggedIn stays true. With the real token, the success message shows, the customer is logged out, and logging in again with the same credentials fails.